The photo-capture screen works, but its view code is hard to read and maintain. It looks views up through a separate ID indirection instead of the normal resource IDs, uses bare numbers for visibility and result codes, casts to QMUI widget classes where plain Android types would do, and looks the same view up several times in a row. Clean this screen up, in step with the other activities being moved off the same ID indirection. The camera, flash, shutter, language picker and swap must behave exactly as they do now.

Right now `PhotographActivity.initViews` gets every view through `findCachedView(ViewIds.…)`. It sets the visibility of `rl_photograph` with `(type == 0 ? 1 : 0) != 0 ? 8 : 0` and reports a capture with `setResult(-1, intent)`. Each click listener casts to `QMUIAlphaImageButton` or `QMUIAlphaTextView`. The flash handler finds `qib_flash` four times in one click. The swap handler finds each language label twice and passes them through `AppCompatTextView` locals. None of this is wrong. It is just noise, and the other activities are already moving from `ViewIds` to `R.id` in the same sweep, so this screen should match.

First I need to be sure the expressions keep their meaning. When type is 0, the inner ternary gives 1, and `1 != 0` picks 8, which is `View.GONE`. Any other type gives 0, which is `View.VISIBLE`. So `type == 0 ? View.GONE : View.VISIBLE` keeps the same behaviour: the language bar only shows when the screen opens in translate mode. `RESULT_OK` is -1, so the result code stays the same too. The picture callback keeps its branch as it is: type 0 returns the path to the caller, and any other type starts `TranslatePictureActivity` with the current languages.

For the casts, I only cast where a method needs the narrower type. `setOnClickListener` is defined on `View`, so the close, flash, shutter, swap and language views need no cast for that. The flash handler needs `setImageResource`, so I cast to `ImageButton`. The old code already assigned these buttons to `ImageButton` variables, so the QMUI button is an `ImageButton` and the cast holds. The language labels need `setText`, so `TextView` is enough, and the `AppCompatTextView` and QMUI imports can go. I keep one reference per click because `findCachedView` probably returns the same instance every time. Looking the view up again inside one click adds nothing, and it hid the toggle logic: flip `isSelected`, then choose the icon and the flash state from the new value.

The swap needs care. It must still return early when `fromLanguage` is "auto", because "auto" cannot be a target. Otherwise it exchanges the two label texts and the two codes. I rename the `str2` temp to something clear and read both label views once before writing either one. That way the text of the first label is saved as a string before it is overwritten. I also drop the stale `// from class:` comments on the anonymous classes and the override comments that name a base class. They add nothing, and some of them point at the wrong package.

Outside this file, the other activities (voice translation, picture translation, main) each drop their `ViewIds` import and use `R.id` in the same way. Once nothing refers to `ViewIds`, it can probably be removed, but I still need to check every remaining use across the project before deleting it. The `R.id` names used here have to exist in the layout, including `rl_photograph`, `texture_view`, `qib_close`, `qib_flash`, `qib_shutter`, `qib_swap`, `qtv_language1`, `qtv_language2` and `banner_container`. The `ViewIds` constants already used these same names, which suggests the resource IDs line up, but a build will confirm it.

A test should check four things. With TYPE 0, `rl_photograph` is gone, and a capture returns RESULT_OK with the `picturePath` extra. With any other TYPE, the bar is visible and the language listeners are attached. Two flash taps switch the icon and the flash state on and then off again. Swap does nothing while the source is "auto", and otherwise exchanges both labels and both codes.